Several Robolectric UI tests in the main package (logout, promo bar, basket diff dialog, bottom nav) each repeat the same setup: make the phone connected, sign the user in by SMS code, launch MainActivity and wait up to 20 seconds for the dashboard's "Dairy" category. The repetition makes the tests noisy and lets them drift apart. I want that "signed in and on the dashboard" state reachable in one shared step. Some tests also need to seed data after sign-in but before MainActivity starts.

In LogoutTest today, the body of loggingOutLeadsToTheOnboarding calls connectedPhone(), fetches Koin from GlobalContext, runs signInBySms(koin), then launches MainActivity through ActivityScenario inside use. It waits until a "Dairy" node appears before running the settings logout and its confirmation on the main thread. PromoBarTest, BasketDiffDialogTest and BottomNavTest open with that same prelude, nearly line for line. I want to pull the prelude into a ComposeUiTest extension in the shared testing package. It takes a block that receives the Koin instance and runs while the activity is open, so the scenario still closes when the block finishes. Other tests seed server addresses or create a delivery address after sign-in and before launch. So the helper also takes an optional before hook that receives Koin and runs between signInBySms and the launch. That covers them without each test keeping its own launch code.

For LogoutTest itself the change is mechanical. The test body moves into onDashboard { koin -> ... }, and the imports it no longer needs go: ActivityScenario, MainActivity, GlobalContext, connectedPhone and signInBySms. TokenRepository and flow.first stay, since the assertions after logout probably still read the token. The test should keep pinning what it already does: after the confirmed logout, the app lands on the onboarding and the session is dropped. Now it reaches the dashboard through the shared helper.